The trade list adapter is full of `!!` and `?.` on values that can never be null. The view holder's view fields are already non-null, and so is the `parent` passed to `onCreateViewHolder`. The compiler flags each of these as an unnecessary assertion or safe call, which buries real warnings. It also makes readers think these views might be missing. I want the adapter to compile without those warnings and to read plainly. Binding, styling, click handling and folding behaviour for both view types must stay exactly as they are.

Right now `onCreateViewHolder` writes `parent!!.context`. Nearly every line in `onBindViewHolder` reaches into the holder through `!!`: `trdePrceA`, `trdeTitle`, `trdeCItemButton`, `trdeDRecyclerView`, `trdeBDsecA1`/`trdeBDsecA2`, the `tireB*` text views, the date views, and so on. The second holder type uses `?.` on `trdeItemTitle`, `trdeItemPrceA` and `trdeItemDateB`. `initFoldingCell` passes the four `trdeItem1bDDay*` views to `DDay.initDDay` with `!!` on each one.

None of these can be null at the type level. `parent` is declared as a non-null `ViewGroup` in the override signature. The holder fields are clearly non-null too. The existing line `if (holder.trdeDRecyclerView.itemDecorationCount == 0) holder.trdeDRecyclerView.addItemDecoration(...)` already reads that property with no assertion, and `holder.foldingCell` is used the same way. That only compiles if those properties have non-null types, so I expect the rest of the holder's views are declared the same way. I still want to look at the holder classes to confirm every field I touch, especially the three in the second holder that use `?.`. On a non-null receiver, `!!` does nothing at runtime, and `?.` always makes the call. Dropping them changes no behaviour. It only removes warnings and noise.

I am deliberately leaving `context!!` alone. `context` is a nullable mutable field on the adapter, cached in `onCreateViewHolder`, and the comment there explains that binds rely on it being set first. Those assertions are real checks. Turning the field into `lateinit` or removing the cache in favour of `holder.itemView.context` might be nicer. But it changes what happens if a bind ever ran before creation, and it touches the click handlers that build an `Intent` from `this.context` and depend on it being an Activity. That is a separate decision, so this pass stays a pure no-op cleanup.

There are a few edge cases to check. The `?.` removals in the second holder are only equivalent if `trdeItemTitle`, `trdeItemPrceA` and `trdeItemDateB` really are non-null types. If any were nullable, removing `?.` would not compile, so the compiler will catch a wrong assumption. The same goes for the `initDDay` call: its parameters need to accept the non-null view types, which they do if they previously took the asserted values. The cast `holder.trdeCItemButton.getChildAt(0) as TextView` and the `LinearLayout.LayoutParams` cast on the nested list keep their current runtime requirements. I am not touching those.

Nothing outside this adapter should need to change. The holder classes and `DDay` keep their signatures. I will rebuild and check that the "unnecessary non-null assertion" and "unnecessary safe call" warnings for this file are gone, with no new ones.

For tests, the point is that output stays the same. A bind test should cover both `dSecA` branches of the first view type. It should check that the price colour, title, button label, progress drawable and section visibility (`trdeBDsecA1` versus `trdeBDsecA2`) come out as before. It should also check that the nested list height switches between wrap content and the 45dp strip depending on whether `detailData` is empty. For the second view type, the test should confirm that the title, principal and "만기 지급 완료" date text are still filled in. A build with warnings treated as errors for this file would pin down the cleanup itself.